When the drug search screen opens, its count of added drugs always starts at zero, even if drugs are already in the shared cart. The screen should start from the cart's current contents and show the real count right away, so users aren't misled.

Right now the activity sets `addedDrugs` to a fresh empty `ArrayList` on start. Anything the user has already put in the cart, which `DrugCartManager` probably holds as a singleton, is ignored by this screen. On top of that, `addNumText` is never given an initial value during setup, so the badge shows whatever the layout defaults to until something later updates it. I'll seed `addedDrugs` from `DrugCartManager.getInstance().getMedicines()`. If that returns null, I'll fall back to an empty list. Then I'll set `addNumText` to the list's size once the view is found. Reusing the manager's list reference means later adds from this screen probably change the shared cart directly. That looks intended, but I still need to confirm that the `DrugChangeListener` callbacks don't also push the same items into the manager, which would add them twice.

A test should open the activity with a non-empty cart and check that the badge matches the cart size. It should also cover a null or empty cart and check that the badge reads zero without crashing.